The static login entry point on LoginLauncher has an overly verbose name. The drawer menu, home screen and activity event handler all call it. It should be renamed to something shorter, and every caller should be updated so that the project still compiles. Login behaviour must stay exactly the same: same arguments, same flags, same defaults mask values.

In the drawer menu action, case 20 ("ログイン/発行する") and case 23 ("別のdアカウントでログイン") both call LoginLauncher.launchAuthentication with the main view model, the activity, activity.activityLauncher, three booleans and a trailing 24. Case 20 passes false for the other-account flag. Case 23 passes true and then closes the drawer. The only change needed is the method name, now launch. The argument lists stay as they are. The comments about 24 versus the 16 used by ActivityEventHandler stay accurate, because those values do not change.

The same rename is needed in HomeFragmentAction, where the comment that names launchAuthentication has to change too, and in ActivityEventHandler. Some callers are probably in files I haven't opened, so I'll search the whole project for the old name, comments included. I'm not adding a deprecated alias, because that keeps two names for one entry point. A test should check that each menu case still reaches the launcher with the same flags and mask, and that case 23 still closes the drawer afterwards.